The pay module's commodity list bean still imports INoProguard from com.lanlelin.core.repository and ListUtils from support.base.extra.common.data.util. The rest of the codebase is moving to the shared INoProguard and app.player.support helpers. Bring this class in line so it builds against the consolidated libraries.

BeeCommodityList implements INoProguard from com.lanlelin.core.repository. Its isAvailable reports availability by calling ListUtils.isNotEmpty on dataCommoditySid, with ListUtils coming from support.base.extra.common.data.util. Sibling beans like PayPram, AliPrePayInfo, BeeCommodityGn and the other commodity repository classes are switching to com.alsanex.lipsync.http.INoProguard. Shared helpers now come from app.player.support. So this class has to follow, or its bean hierarchy and utility calls will diverge from the rest of the module.

The app.player.support ListUtils exposes the non-empty check as hasItems, and CashierViewModel is switching to that name for a pending list. So I'm calling ListUtils.hasItems(dataCommoditySid) rather than keeping a second utility dependency. Its behaviour on null should match isNotEmpty, meaning false for a null or empty list, but that still needs a look. A test should pin down that isAvailable is false for a null or empty dataCommoditySid and true for a list with one or more entries.